The Robolectric tests have no simple way to drive the typing screens the way a person does. One case is a user on a soft keyboard entering text one character at a time. The other is a user pressing hardware keys, sometimes with shift held, on screens where no view takes keys. New end-to-end tests of the timed typing test need both, so the shared test support should offer them.

TestSupport already has helpers such as waitFor, loadLanguages and withLanguage. It has nothing that feeds input into an activity. The timed-test job test types into etUserInput and expects the right and wrong word counts and the accuracy to match once the words are typed. If I call setText once with the whole string, text watchers that react per character or per space probably will not behave as they do for a real user. So I append one character at a time and idle the main looper after each, letting posted work run between keystrokes. Some screens may listen for keys at the activity level rather than through a focused view. For those I call onKeyDown and onKeyUp on the activity directly, since dispatching through a view would need focus that is not there. When shift is requested I wrap the key in KEYCODE_SHIFT_LEFT down and up events, then idle the looper.

One gap is that the KeyEvent objects I build carry no meta state. Code that reads isShiftPressed from the event would not see shift; only code that tracks the shift key's own down and up would. That needs a look in the activities. Key-name lookups through KeyEvent.keyCodeToString return a number under Robolectric, so the shadow for key code names has to go with this. Tests should check that counts and accuracy match after typing.